The column presenter still stores its data in the column cache through the old typed cache calls, `putString` and `putObject`. Other code has already moved to the renamed cache API, where reads use `getAsString` and writes use `put`. The presenter needs to use the same calls so the project compiles against one consistent cache interface. The stored keys and values, and so the column behaviour, must not change.

Right now `ColumnsPresenter` writes to `TemplateManager.getInstance().columnCache` in two places. When the server flags a column change ("1".equals(serverColumnChain)), it resets "serverColumnChange_" + siteId to "0" and clears "cache_first_defaultswitch_column_id_" + siteId with `putString`. After every successful load it saves the selected and unselected column lists with `putObject`, under keys that include siteId and app.appVersionName. TemplateManager itself now uses `getAsString` for reads and `put` for string writes, so the presenter is probably the last holdout and would fail to build, or call stale methods, if the old names go away.

My plan is to switch all four calls to the overloaded `put` and leave the keys and values untouched. That keeps the cache contents identical, so a string written by `put` is still readable through `getAsString`. I still need to check that `put` has an overload for serializable objects that stores them the same way `putObject` did. The column lists are read back on the next load and merged against, and that format has to stay compatible. I should also look for matching `getObject` reads of the column lists, which probably need renaming too. A test should cover the round trip: write the selected and unselected lists, reload them, and confirm the counts match. It should also confirm that the server-change flag reads back as "0".